The camera-linked Timer has misleading field names: "interval", "elapsed", "action" and "done" suggest a repeating scheduler, and starting it means setting "done" to true. The names should describe a one-off timed effect with a length, progress, end callback and running state.

The Timer holds a camera reference, a float defaulting to 2, an accumulated float, a Runnable and a boolean. The constructor zeroes the accumulator and sets done to false. Yet the level's setSpeed sets done to true to start it, after putting its argument into interval and clearing action, and then zeroes elapsed. So "done" really means "running", and "interval" is the length of one effect, not a repeat period. The setSpeed name is wrong too. Given the camera field, this is probably a camera shake. I will rename the fields to duration, time, onFinish and active, and rename setSpeed to shake with a duration parameter.

I keep the field types and the default of 2. I also keep the constructor's values: time at zero and the flag false. Under the new name, false plainly means idle. Only names and meaning change, not behaviour. Every reader of the old fields, probably in the screen's update or render path, needs updating. Any check written as "done" must now read as "active", with the same polarity. A test should check three things. A new Timer is inactive, with time 0 and duration 2. Starting a shake stores the given duration, clears onFinish, zeroes time and marks the timer active.